StatusDialog holds several redundant statements: assignments done twice in a row, a field set to a value that is overwritten at once, and a null check whose two branches do the same thing. They add noise and hide intent. The wanted outcome is the same behaviour with the redundancy gone, as part of a wider cleanup.

The SymWindow and SymKey constructors each assign owner = adaptee and then this.owner = adaptee, so the second line does nothing new. The inner constructor that takes a mode sets this.mode to INIT_MODE and then right away to the mode argument. So the first write never has an effect, as long as nothing between the two writes reads mode, which the lines show is true. After the status data is read, the code checks statusSettings for null. It assigns null in one branch and statusSettings in the other, which is the same value either way. I collapse that to one plain assignment. I keep one statement each time and take out the duplicate, rather than rewriting the logic.

None of this changes behaviour. I'm doing the same kind of cleanup in the related dialogs and MainWin. A test should confirm that owner.statusSettings ends up null when the reply carries no settings, and that the dialog's mode equals the one passed in.